The trim settings are read under several different names across the video code: trimStart, trimEnd, trimOffset, startTimeInNano, getStartTime() and getEndTime(). The composition-part listener callback is named onPartChanged, which does not say what kind of part changed. The wanted outcome is one consistent set of names for the trim start and end and a clearer name for the part-change callback. Behaviour must not change, including how index lookup, trim reset and export bounds work.

In the composition settings, internalGetIndex builds its time window from trimSettings.trimStart and trimSettings.trimEnd. The lower bound is 0 when ignoreTrim is set. The upper bound is the trim end only when trim is not ignored and the value is at least 0. Otherwise it falls back to getTotalDurationInNano(). When the part list changes and resetTrim is true, the seek time goes to 0 and the trim end is set to -1. Other code reaches the same values through startTimeInNano, getStartTime() or trimOffset. The property rename means I switch this file to startTime and endTime.

The change has to be a pure rename. The -1 sentinel matters: the upper-bound check relies on endTime holding the raw value, with negative meaning "unset". So I need to confirm that endTime is the stored property and not some resolved value. The audio slider seeks with endTimeInNano, which is probably a separate, already resolved accessor. Mixing the two up here would silently change the window. I also keep the >= 0 test as it is, even though the saver checks > 0.

CompositionPart's notifyChanged and the private PartListeners forwarder both call the listener, so the rename to onVideoPartChanged goes through the CompositionPartListener interface. Every implementer elsewhere has to be renamed too, or it will stop compiling. A test should check that the index lookup wraps correctly inside a trim window and ignores trim when asked. It should also check that resetting the list sets endTime back to -1, and that changing a part still reaches the registered listeners.